When a user who has not signed in opens the dashboard, the bottom tab bar still appears. That lets a guest switch to tabs that read the signed-in user's data, and those tabs then misbehave. Guests should stay on the home tab only, and its login button should sit where the bar would be.

Right now DashboardActivity sets up every tab, including the one backed by SettingActivity. It then finds mRadioGroup (dashboard_bottom_bar) and attaches an OnCheckedChangeListener that switches tabs. Nothing checks whether anyone is signed in, so a guest can reach tabs that assume a current user. I could guard each tab activity, or skip adding those tabs for guests. Hiding the radio group is simpler: the tabs stay built, but a guest has no way to select any tab except the default home one. I'm assuming that default is home, but I still need to confirm which tab is current by default. HttpRequest.isLogin() already provides the login state, so I'll import it and set the bar to View.GONE when the user is not logged in.

Using GONE instead of INVISIBLE lets the layout reclaim the space, which is where the home tab's login button should appear. This depends on the home layout actually placing that button there, and I'll check it. The visibility is set only once, in setup. After the guest logs in, the bar appears only if this activity is recreated, so I should look at how the login flow returns. A test should open the dashboard while logged out and expect the bar to be gone, then open it while logged in and expect the bar to be visible.